MediaScanner broadcasts scan progress on the bus using bare integer codes: 0 for scan started, 1 for scan completed, 2 for first import completed. Their meaning lives only in comments. Listeners compare against the same literals, so a mismatch is easy to introduce and hard to spot. The codes should be referenced by name wherever they are sent and checked.

MediaScanner builds each ScanMessage with a literal code. It sends 0 when a scan starts, 1 when it completes, and 2 when the first import completes, with a comment above each call explaining the number. The listeners rely on the same literals. The authentication controller treats 1 or 2 as "finished or failed" and removes the source. The full source view only acts on 1. Nothing ties these numbers together except convention. I'll use the named constants on ScanMessage, SCAN_STARTED, SCAN_COMPLETED and FIRST_IMPORT_COMPLETED, at the send sites here and in the receivers. The same cleanup is going through screen IDs, player statuses, log levels and task types.

The values have to stay 0, 1 and 2 exactly. Anything still comparing against raw numbers, or storing them, would otherwise break quietly. Other places that read getCode() probably also need a look so none keep a literal. Behaviour should not change. A test can assert that the constants equal 0, 1 and 2, and that a scan emits started, then completed.